The campaign card code still calls compose helpers through opaque short names such as `ContentScale.Companion.f` and `SizeKt.s(..., 3)`. These are hard to read and hard to check for what they do. Replace them with the readable, explicit API calls so the campaign image scaling and icon sizing can be understood and maintained.

Right now the campaign image passes `ContentScale.Companion.f` as its scale, and the badge icon modifier wraps a 100 dp width in `SizeKt.s(..., 3)`. Neither name says what it does. The same `SizeKt.s(..., 3)` pattern shows up in the other screens being cleaned up alongside this one, where it is replaced by a wrap-content-height call with centered-vertical alignment, unbounded false, and mask 3. So I read `s` as that default-argument wrapper and `f` as the "none" content scale. I'm mapping them to `ContentScale.Companion.getNone()` and `ComposeJvmNames.SizeKt_wrapContentHeight_default(..., Alignment.Companion.getCenterVertically(), false, 3, null)` rather than inventing a new helper, so every file uses one spelling.

Behaviour should not change. The image still fills its box unscaled, and the icon stays 100 dp wide with wrapped height. `Alignment` probably needs an import here, which still needs a look. A screenshot test of the campaign card with entered and not-entered badges should show identical layout before and after.